Code that opens the chat screen passes its chat type as a bare number: 30001 for a one-to-one chat and 30002 for a discussion. These magic numbers are repeated across fragments, activities and the UDP service. I want them named in one shared place, so readers know what each value means and the callers cannot drift apart.

In this fragment, the discussion-list item click reads a DiscussionBean from the adapter. It puts the literal 30002 under "chatType" and the bean under "disBean", then opens ChatDemoActivity. The comment above that line has to explain what 30002 means. The same literal appears in SearchDiscussionActivity, SearchMessageActivity, MessageListFragment, Select4DiscussionActivity and UdpService. 30001 appears in FriendSettingActivity, FriendListFragment and a few of those same files. I'll add a ChatType constants class under common.constants, next to the existing G and UMengType, with CHAT_SINGLE and CHAT_DISCUSSION. Then every caller imports it and replaces the literals.

The constants must keep exactly 30001 and 30002. The receiving side probably still compares against raw numbers, and an int constant leaves the bundle contents the same. An enum would also force a change to how the value is passed through the Bundle, so I won't use one. The ChatDemoActivity side still needs a look and should use the same constants. A test should check that each caller puts the same value under "chatType" as before.